The write-post test is flaky and under-checks the result. After posting, it waits for any dialog to be showing and then asserts that its title is "发布成功". If another dialog shows first, the check fails or throws. The test should wait specifically for the success dialog. It should also confirm that both uploaded images end up in the saved post's content.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the title text once. The latest dialog can be a different one, probably a progress or upload dialog that shows before the success prompt. When that happens the equality check fails even though success comes a moment later. The dialogText helper also casts the result of findViewById straight to a TextView and calls getText on it. With no dialog, or a dialog without that id, it throws instead of letting the wait retry. So I am folding the condition into the wait itself: keep polling until the title equals "发布成功".

That only works if dialogText tolerates the in-between states. It should return null when the dialog is null, not showing, or lacks the view, and the comparison then just stays false. Separately, the post check only covers userId, tags, title and cover, so I am adding an assertion that p.content contains "upaiyun.com/" exactly twice. That pins that both picked images were uploaded and embedded, not just the cover.